The AES key length in PreferenceMgr is written as the bare number 32 in several places: the decrypt path, the encrypt path and the fallback key builder. If one spot changes and the others do not, stored preferences stop decrypting. The length should be defined once so every path uses the same value, with no change in behaviour.

Three places depend on the same 32-byte length. The decrypt and encrypt paths each build a SecretKeySpec from the first 32 bytes of a SHA-256 digest of the public key modulus. The fallback branch allocates a 32-byte key and copies the first 32 XORed bytes into it with arraycopy. Nothing in the code ties these numbers together. A reader cannot tell that they must match, and an edit to one would silently break decryption of data written by the other. I will point all three at one named symmetric key length, so the literal 32 disappears from those sites. I need to check whether such a constant already exists in the class, and define it if it does not. Its value has to stay 32 so existing stored data still decrypts.

There are two edge cases. A SHA-256 digest is exactly 32 bytes, so the constant must never go above that, or the SecretKeySpec offset and length would run past the end of the digest. The fallback comment says arraycopy throws when newArr is shorter than 32 bytes, and that limit now follows the constant. Tests should cover an encrypt-then-decrypt round trip through both cipher paths, and check that the fallback returns a key of the expected length.